In DDocument, the ScriptDownload method startDownload sits in the middle of the HTMLDocument methods, between document close handling and setTitle. That makes the class harder to scan. It should go in its own section at the end of the class, with no change in behaviour.

DDocument implements both HTMLDocument and ScriptDownload. Right now the "ScriptDownload." section marker and startDownload come right after the document close handling, and the HTML methods such as setTitle continue after them. Further down the class is a run of methods that just throw DOM.notSupported(), for getReferrer, getInputEncoding and open, and the class ends after them. Putting the one ScriptDownload method between two groups of HTMLDocument methods splits the interface implementation in two, so a reader has to hunt for where one contract ends and the other begins.

I'll move the whole section, marker comment included, to the end of the class after open(). The body stays exactly as it is: it still delegates to pilot.startDownload with the "ECMAScript" scripter from pilot.getStorm(). Method order in Java has no effect on behaviour, and nothing else in the class needs to change. No new test is needed; existing tests that go through script downloads should pass unchanged, and the class only has to compile.